Several screens need to open the camera search (including straight into barcode mode), start a search scoped to the current department, restart category browsing from the all-departments link, open the wish list, Alexa settings, the single sign-on welcome and the message-center page for new mobile-only accounts, and set up web page stacks. Today there is no shared place to do these things, so each caller would have to build its own intents and weblab checks and would drift apart. Wanted: one common set of navigation and feature-check helpers in ActivityUtils that every screen can use the same way.

ActivityUtils today holds general navigation helpers such as shouldReorderActivity, which reorders only when the context is not an Activity. The class probably also already offers getStartWebActivityIntent, marketplaceUrl and startCategoryBrowseActivity, because the new helpers rely on them; I still need to confirm that their signatures match. What is missing are the entry points that several screens expect: camera search, scoped search, browse redirect, wish list, Alexa settings, SSO and message-center screens, and fragment stack setup. Related helpers are going into other classes at the same time: the server error box goes into AmazonErrorUtils and the switch-marketplace dialog into AppUtils. Only the navigation and feature checks belong here.

The camera search activity lives in a module this library does not link against, so I start it by class name, com.amazon.vsearch.VSearchEntryActivity. The intent uses FLOW_ACTIVITY_CLASS with REORDER_TO_FRONT and carries the click-stream origin and the ref marker. Deep-link parameters are attached only when they are non-null. Barcode mode is a deep-link parameter set with "modes" equal to "barcode" plus the ref, sent under the ORIGIN_VIEW_IT_FLOW_ACTIVATED_FROM_DEEP_LINK tag, so it does not need its own activity. isFlowEnabled only delegates to ScanItUtils.isAvailable. isAuthScanEnabled reads a marketplace boolean resource. It takes a Context it does not use, and I keep it so callers have a stable signature.

startScopedSearch adds the category name, URL and alias only when the ScopedSearch is non-null, its metadata is non-null and all three fields are non-empty. Otherwise it starts the search intent unchanged, so a half-filled category never produces a partial scope. shouldBrowseRedirect acts only when the "node" query parameter is exactly "aps". In that case it starts a fresh category browse and returns true. For any other node it returns false, and the caller loads the page in place. isHTMLSnSEnabled reads config_hasHTMLSnS through ConfigUtils.

The wish list intent comes from the WebWishListService and Alexa settings from the SsnapService launch manager. I call both through ShopKitProvider instead of importing their activities, which keeps this class free of their dependencies. isMigrationEnabled treats only treatment "T1" as on, so control and unknown treatments both stay off. The SSO welcome is brought to the front when it is already open. The message-center page opens as a web activity at "/gp/message" with request code -1.

For the web page stacks, getFragmentStackFromLayout builds a FragmentStack and gives it the web_fragment_stack id. initFragmentStack sets an instant-back limit of 3 pages only when the fragment-limit-per-activity weblab is in T1. In any other treatment the stack keeps its default. I considered putting these pieces in each activity, but the constants and weblab checks would then be copied and could diverge.

Tests should pin down several things. The flow intent should have the right class name, the REORDER_TO_FRONT flag and both extras, and it should carry the deep-link extra only when parameters are given. The barcode parameters should be exactly the two keys. Scoped search should add no extras when any category field is empty or the scope is null. Browse redirect should return false for any node other than "aps". The fragment limit should be applied only under T1, and isMigrationEnabled should be true only for T1. Callers in other files also need to switch over to these helpers.